PeerTilesModel still imports the old observable package and takes the old IoCoroutineDispatcher and MainCoroutineDispatcher types. Meanwhile the rest of the codebase is moving to the reactive package and the dispatcher holder types. It should match so that call sites keep compiling and wiring stays consistent.

Right now PeerTilesModel imports Observable and StateFlow from the observable package. Its constructor takes an IoCoroutineDispatcher and a MainCoroutineDispatcher. Other classes that are being updated alongside it, such as ProtoStreamWriter, ProvisioningFlowFactory and NotificationListenerModel, now take IoDispatcherHolder and MainDispatcherHolder instead. NotificationListenerModel also uses reactive.Observable and reactive.StateFlow. That means whatever builds PeerTilesModel will probably hand it the holder types too. I move the imports over to reactive, keeping StateFlow under the same simple name so code in the body does not need to change. I also retype the two dispatcher parameters.

The parameter names stay the same, and so does the screenInfo Observable. Still, I need to check that the holders offer the same members this class uses. For example, the other classes use mainCoroutineDispatcher.dispatcher. Whoever constructs PeerTilesModel needs a look too. A compile of the module, plus any existing PeerTilesModel tests, should show the wiring still works and that state updates keep reaching the main dispatcher.